The policy violation screen schedules a container wipe event five seconds after it is created. It does this again every time the activity is recreated, for example on rotation, so the wipe event can fire more than once. It should fire exactly once per violation, and the timer should not be left running afterwards.

Right now onCreate of SLPolicyViolation always builds a new Timer and schedules a TimerTask that sends APP_EVENT_WIPE_CONTAINER after 5000 ms, whatever the violation type. Android recreates the activity on configuration changes such as rotation, and each recreation runs onCreate again and arms another timer. The old timer is never cancelled either, so a few rotations queue up several wipe events, and each Timer keeps its background thread alive after its one job is done.

The simplest fix is to check savedInstanceState and schedule only when it is null, which is the first creation. I'll make the Timer final and call timer.cancel() inside run() once the event has gone out, so its thread ends. A test should rotate the screen within the five seconds and check that the wipe event is sent exactly once, still from the Timer thread.

Open question: if the process is killed and restored, savedInstanceState is non-null and no wipe is scheduled. Whether something else covers that case still needs a look.